Logging out from the settings screen does not end up where it should. Settings marks the user logged out and reopens the home screen, but the home screen probably ignores the flag it receives, so the logged-out home screen stays up instead of closing.

Today onLogout in SettingActivity marks the user logged out and starts HomeActivity with the boolean extra "clear" set to true. It then calls AppContext.disablePush and closes itself. The extra is the only way settings tells the home screen what to do. My understanding is that HomeActivity reacts to an "exit" extra, not "clear", so the request probably does nothing. That still needs a look in HomeActivity's intent handling. The simplest fix is to send the key the receiver already understands. Adding a second key on the home side would leave two names for one request.

This is a one-word change to the intent extra, and the Javadoc above onLogout names the flag, so it has to change with it. The order stays the same: mark logged out, start home, disable push, finish. A test should log out from settings and check that the home screen finishes. It should also check that push ends up disabled.